The POI map search activity's locate button field is spelled `btnLociton`, which matches neither the view id `btn_loction` nor its sibling `textLoction`. I want it renamed to `btnLoction` consistently so the activity and its view binding agree and the code reads cleanly.

Today the activity declares `@BindView(R.id.btn_loction) TextView btnLociton`. The click handler hides it with `View.GONE` while locating, and `onLocationChanged` shows it again. The generated-style `PoiMapSearchActivity_ViewBinding` assigns `target.btnLociton` by casting the view found for `R.id.btn_loction`, and it nulls `target.btnLociton` in `unbind`. The error-message strings also say `'btnLociton'`. Because the binding class refers to the field by name, renaming it only in the activity would break the build. I'm keeping the resource id `btn_loction` and `viewBtnLoction` as they are. That way the layout is untouched and the name ends up matching the id.

In the binding class I rename both the field reference and the two message strings passed to `findRequiredView` and `castView`, so a failure message would name the real field. In the activity I also tidy the nearby `setWindowAlpha` parameter and the capitalised `onSelect` parameters to lower camel case. This is rename-only, so there is no behaviour to test beyond the build compiling and the button still toggling visibility.